The view binding classes look up their child views through a helper called m2.ViewFinder. That helper's name is unclear and it is not part of the standard view binding library. These classes should use the library's own child-view lookup, so that they depend on a known, maintained API. Null checks and error behaviour must stay exactly as they are.

PartialDialogTitleBinding's bind method finds img_dialog_title and text_dialog_title with ViewFinder.findChildViewById(rootView, R.id.img_dialog_title) and ViewFinder.findChildViewById(rootView, R.id.text_dialog_title). If either is null, it sets id and breaks out of the missingId block. The root is cast to ConstraintLayout between the two lookups. I only want to swap the lookup source for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The call shape is the same, so I am not rewriting the binding logic or the order of checks. ViewBindings also keeps the lookup scoped to rootView. The lookup order, the root cast and the message for a missing view should all stay as they are.

The same replacement applies to every other binding that imports m2.ViewFinder. That includes the dialog bindings and the partial symbol, marker and notification bindings. After that I need to confirm nothing still references m2.ViewFinder, and check whether the class itself can go. I also need to make sure the viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully. It should also cover a layout missing img_dialog_title, which must still throw with that id's name.